The rate-us survey screen does not compile. Its references to its layout, view ids and the thanks background drawable use names like `R$layout`, `R$id` and `R$drawable`, which Java source cannot resolve. Other survey question screens have the same problem, and it blocks the build. The screen should build and behave as before: the same layout, the same views and the same tinted thanks image. It should use the survey module's resources in the ordinary way.

Right now RateUsFragment imports com.instabug.survey.R$drawable, R$id and R$layout. It uses them in getLayout, in the findViewById calls for the question text, title, store link and thanks image, and in the ContextCompat.getDrawable call for ic_thanks_background. In source, javac does not resolve those `$` forms as the nested layout, id and drawable classes of R, so the file fails to build. TextAnswerFragment and StarRatingFragment have the same problem with R$string, R$dimen, R$id and R$layout, so I'm fixing them the same way. I'll import com.instabug.survey.R once and write R.layout, R.id and R.drawable. I could import the nested classes one by one and write bare `layout.` or `id.`, but that reads badly. It can also clash with other names, and qualifying through R keeps all the survey fragments consistent.

I'm only changing how resources are referenced. The resource names, the primary-colour tint and the deprecated setBackgroundDrawable call stay exactly as they are. storeLink is looked up with the same id as questionText, txt_rate_us_question, and that probably deserves its own look rather than being folded into this fix. I still need to confirm that ic_thanks_background, instabug_img_thanks and the two text ids exist in the survey module's R. A check should pin down that the module compiles and that the fragment inflates survey_rate_us_fragment. It should also confirm that the question text, title and thanks image views resolve to non-null views and that the thanks image gets its background drawable.